The MICS cache DAO implementation calls short, opaque methods (c, e, h, V, f, d, J, l, g, a, n) and types its statements with `l` imported from `M3`. None of these match the public Room and SupportSQLiteStatement API, so the class is hard to read and probably will not build against the real androidx Room library. The DAO should use the proper Room names so it compiles and can be maintained. Its behaviour must stay the same: insert-or-replace one cached payload per ZUID, and delete a user's row by ZUID, each inside a transaction.

Right now the insertion adapter for `MicsTable` overrides `c()` to return the `INSERT OR REPLACE INTO MICSCache` string. It also overrides `e(statement: l, entity)` to bind ZUID, payload and expiry, using `h` for null, `V` for strings and `f` for the long expiry. `insert` calls `d()` and `e()` on the database, `g(data)` on the adapter, then `J()`, with `l()` in the finally block. `deleteByZuid` calls `d()`, gets a statement through `a()`, binds the ZUID, calls `e()`, runs `n()`, calls `J()`, and in finally calls `l()` on the database and `d(_stmt)` on the shared statement. The logic is ordinary Room DAO code, but the names do not match what `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` expose. The `M3.l` type is unclear.

I plan to map each call to its real API by the role it plays:
- `createQuery` and `bind` for the adapter overrides
- `bindNull`, `bindString` and `bindLong` for the bindings
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `insert` on the adapter
- `acquire` and `release` on the shared statement
- `executeUpdateDelete` for the delete

I will also type the statement as `SupportSQLiteStatement`. I considered keeping the short names behind some adapter layer, or moving to a newer Room query style. Both are more work than a straight rename, and the sibling DAOs (`TokenDao_Impl`, `TokenRefreshDao_Impl`, `UserDao_Impl`) are getting the same rename, so matching them keeps the package consistent.

The main risk is mapping a letter wrongly, because the same letter means different things on different receivers:
- `d()` on the database is the suspending-transaction assert, while `d(_stmt)` on the shared statement is `release`.
- `l()` on the database is `endTransaction`, while `l` as a type is the statement.
- `e()` on the database begins a transaction, while `e(...)` on the adapter is `bind`.

Ordering matters too. `setTransactionSuccessful` comes after the work. `endTransaction` and `release` stay in finally, so the statement goes back even when the delete throws. The null checks and bind indices 1 to 3 keep the column order of the INSERT string. I am not changing any binding logic or SQL text, only the names.

After this, I should search the rest of the project for leftover `M3.l` imports or single-letter calls on these types. A test against an in-memory database should check four things:
- Two inserts with the same ZUID leave one row holding the latest payload and expiry.
- `deleteByZuid` removes only that user's row.
- A null ZUID on delete runs without error.
- The prepared delete can be reused across calls, which shows `release` works.